When connectivity changes, the receiver starts reloading stored apply codes whenever any active network exists, even if that network is still connecting or has no usable link. The reload attempts then run offline and fail. The reload should start only once a network is actually connected.

Right now ConnectionChangeReceiver fetches getActiveNetworkInfo() from the ConnectivityManager. It treats a non-null result as "some network is up", then calls Preferences.init, reads getArrayApplyCode(), and starts the loader if the first code is not empty. But a broadcast can arrive while the active network is still connecting. A non-null NetworkInfo doesn't guarantee connectivity, so the loader can start before traffic can flow. The fix is to also require networkInfo.isConnected() in the same guard, and to update the comment to say "connected".

I'm keeping the null check so the case with no network stays as it is, and leaving the stored-code condition alone. The separate getNetworkInfo(TYPE_MOBILE) call discards its result and doesn't affect this path. A test should check three cases: null info starts no loader, non-null but not connected starts none, and connected with a stored code starts it.